The filter list fragment no longer builds against the rest of the project. The selection interfaces and the selectable adapter now live in a different package. The base fragment no longer declares the visibility callback this fragment overrides. Several RecyclerView and LinearLayoutManager calls use short, unclear method names that do not match the support library API used elsewhere. Separately, un-favoriting a filter is not persisted, so a removed filter comes back after the app restarts. The fragment should compile, keep its current behaviour, and remember removals.

Right now the fragment imports ItemLongClickListener, ItemSelectListener and SelectableAdapter from the adapter package. The sibling fragments (FilterPanelFragment, RatioListFragment, StickerCategoryFragment) are moving to the selection package for the same types, so this file has to follow or it won't resolve them. The same goes for the calls whose meaning is unclear. layoutManager.b(HORIZONTAL) sets the orientation. recyclerView.d(position) fetches a view holder. recyclerView.a(position) scrolls. I'm replacing them with setOrientation, findViewHolderForAdapterPosition and scrollToPosition, which is what the other fragments are switching to. I could pass the orientation to the LinearLayoutManager constructor instead. But keeping setOrientation matches every other list in this set of files, and the layout code stays line-for-line comparable.

onVisibilityChanged is marked @Override and calls super, but BaseFragment apparently no longer declares it. FilterPanelFragment's onPageShown gets the same treatment. I could re-add the hook to BaseFragment, but that widens the base class for one caller. So I'm keeping it as a plain public method, dropping the annotation and the super call. Whoever currently calls it still needs a look to confirm it reaches this fragment directly and not only through the base type. The body, which walks the attached children and sets their rotation, is unchanged.

The behavioural fix is in the favourite toggle. When the filter is already a favourite, the else branch calls removeFilterName, un-marks the row, moves it to its sorted position and notifies the adapter, but it never writes the name set back. The removal lives only in memory and is lost on restart. I'll call FilterManager's saveFilterNames(getContext()) right after removeFilterName, the same way FilterPanelFragment does. The add path probably already persists, but I should confirm it and not assume. Saving before moveToSortedPosition is fine, since the save records names, not order. I also need a non-null context at that point, which holds while the fragment handles a click.

For fetching the holder in setItemSelected, I'm using the adapter position rather than the layout position. The index i comes from the adapter's own data, and it is used before notifyItemMoved, so the adapter position is the one that matches. findViewHolderForAdapterPosition returns null for rows that aren't attached, and the cast and dereference here don't check for that. RatioListFragment does check, so this is worth a separate look. The selection-scrolling path notes that indexOf can give -1, which is also worth checking against scrollToPosition.

A test should pin down three things. Un-favoriting a filter survives recreating FilterManager from stored preferences. The list lays out horizontally. Selecting a filter from elsewhere marks it in the SelectableAdapter and scrolls the list to it.